The Revenge Omen handler waits on its own spawned thread and then, still on that thread, checks for remaining raiders and may apply the omen to the player. World state should only be read and changed by the running server. The follow-up check should run there, and the raid test should still see the outcome message.

After the last raider dies, RevengeOmenHandler spawns a thread that sleeps for a second. On that same thread it then queries serverLevel.m_45976_ for Raider entities in the area, checks finalPlayer.m_6084_(), and calls tryGiveRevengeOmen. That touches entities and player effects off the server thread. I'll keep the one-second delay on the spawned thread so the server isn't blocked. After the sleep, I'll wrap the raider scan and the roll in serverLevel.m_7654_().execute(...), so the work is queued onto the server's own task queue. The alternative of a tick-based countdown would mean new state. Queuing one task is the smallest step that moves the world access where it belongs.

Moving the work onto the server's queue changes what RevengeRaidTest has to do. Queued tasks probably only run when the server processes its queue, so in the test nothing may drain them while it sleeps. The wait loop should therefore call TestWorld.server().tick() on each 50 ms pass, keeping the existing 5-second cap. The test still pins down that either the "Revenge Omen降临" message or the "Revenge Omen did not trigger" message reaches the player. Whether tick() actually runs the queued tasks still needs a look.